Reading a draft's JSON file never closes the Okio source, so each load leaks a file handle. Saving a draft can also corrupt or drop write futures, because several tasks append to one plain list at once. Loading should release the file, and every save future should be kept.

When the draft file is read, a BufferedSource is opened inside a plain try block. It is read into a ByteString and decoded as UTF-8, but nothing closes it, on success or on an IOException. The simplest fix is try-with-resources. The existing catch for IOException still handles failures, and an exception thrown while closing now reaches that same catch. Adding a finally block would also work but is wordier. Okio sources implement Closeable, so try-with-resources fits directly.

In saveRecordtoMknDraft, the futures list is handed to saveThumbnail, and the comment says its write future joins the list that persistDraft waits on. The adds probably come from background threads while other code also adds or iterates, so a bare ArrayList can lose entries. Wrapping it with Collections.synchronizedList keeps each add atomic, and I need to make sure Collections is imported. Any iteration over the list probably still needs a synchronized block, which I still need to check in persistDraft. A test should confirm that every submitted future ends up in the list and that a loaded draft leaves no open handle on its file.